The editor's preview tests only cover the first step of each toolbar action. Tapping Edit is checked to ask the page to start editing, but nothing covers the edit toolbar's Done bringing the page back to the preview. The desktop/mobile viewport toggle is not tested, and neither is Add opening the block menu on a 7.0 site and sending a chosen block into the page. These round trips should be covered so regressions in them are caught. The test setup also needs a way to seed my-site as a 7.0 site, because right now it is always 7.1.

Today the one toolbar test opens the preview and builds its own toolbar-button lambda. It taps Edit and waits for the last evaluated JavaScript on the WebView. It asserts that the script mentions requestEditing with "isEditing":true, then moves on to settings and share. The page never answers, so the edit toolbar never appears and its Done button goes untested. The viewport toggle and the Add block menu have no coverage at all.

Several tests now need the same few steps: find a shown button on the preview toolbar, wait for the page's latest script once it contains some given strings, and settle that script's promise. So I'm moving these into small private helpers that take the activity. The button lookup becomes a function that goes through findViewById on toolbarPreview each time. The script wait takes varargs of parts and only resolves once the last evaluated JavaScript contains all of them. That replaces the current assertTrue, and a missing part now shows up as an await timeout whose message names the parts. The resolver pulls "promiseId" out of the script with a regex and calls bridge.resolve with an empty response. That is the least the page could send back, and it should be enough to let the app's pending promise continue.

For the edit flow, once requestEditing is seen I act as the page and call setEditing on the bridge with isEditing true. I then wait for the Done view on toolbarEdit. It is probably an action item without a stable view id, so I find it with findViewsWithText by content description, using menu_opt_done, and require a single shown match. Tapping it should produce requestEditing with isEditing false. I confirm that with setEditing false so that the preview toolbar comes back before settings and share are tapped. The promise ids I pass, p2 and p3, are arbitrary. If setEditing turns out to match ids strictly, that needs a look.

The viewport test taps action_toggle_viewport twice. It expects setViewport with mode desktop first and mobile second, and resolves each one so the toggle's state advances. Resolving matters here. If a promise stays pending, the second tap might be ignored or might reuse the old mode.

The block menu is only offered on 7.0 sites, so seed needs a version parameter. It defaults to "7.1" so existing callers are unaffected, and only my-site's entry uses it; the shop stays at 7.1. In the test, the bottom sheet behind blockMenuLayout should start hidden. Add sits in the overflow, so I wait for the menu item to be visible and trigger it with performIdentifierAction rather than by clicking a view. The app first sends clearFocus, which I resolve. Then the sheet should reach the collapsed state and show the image block, found by AddBlock.IMAGE's label. Tapping that block should send insertBlock with blockType IMAGE and hide the sheet again.

The tests should pin down the order of the scripts sent to the page and the state transitions of the bottom sheet. Screens are recorded at the edit toolbar and at the open menu for visual checks. The renamed edit test keeps its settings and share checks, including clearing earlier started activities before tapping settings.